The pager screen that shows saved creations decodes each page's image with its own inline sampling logic. That duplicates decoding rules that probably already live in a shared image helper, so the two can drift apart. The pager should load pages through the same shared decoding path. Each image should still be scaled down only while its longer side stays at least the screen height, and a file that cannot be read should not crash the screen.

Right now the loop in PagerActivity builds a BitmapFactory.Options, does a bounds-only decode of currentPhotoPath, and sets inSampleSize to the highest power of two not above the longer side divided by heightPixels, with a floor of 1. It then decodes the file for real. That is correct, but it is a second hand-written copy of logic the app probably keeps in ImageUtils. Any fix made there, such as to how sampling or file access is handled, would not reach the pager. I'll replace the block with ImageUtils.decodeUri, passing this, a Uri built from the file, and heightPixels as the target. The comment will say the longer side stays at least the screen height. I still need to check that decodeUri really uses that bound and not a different rule, so the pager's memory use and sharpness don't change.

decodeUri throws IOException where decodeFile returned null. So I catch it, log the stack trace, and leave bitmap null, and setImageBitmap(null) gives an empty page rather than a crash. The BitmapFactory import goes away and java.io.IOException comes in. A test should load a large image and check that its longer side is still at least heightPixels. It should also point one entry of creationFiles at a missing or corrupt file and check that the pager still opens with a blank page.